The signature screen, like the other profile-edit screens, identifies its edit kind with a bare number: 5 when building the request and 5 again when checking the reply. These numbers must match the switch in UserInfoUtils. Nothing ties them together, so one typo silently breaks signature saving. Each edit kind should be referred to by one shared, named value.

Right now ModifyQianMingActivity builds `new EditInfoBean(5)` when sending a signature. In the reply handler, once status is "6", it acts only if `info.getEditType()` is 5. UserInfoUtils.editInfo switches on the same literals: 0 nickname, 1 password, 3 city, 4 face, 5 signature, 6 other. It also tests `== 4` to choose the synchronous post. Every screen repeats its own number. A mismatch would go unnoticed and the success branch would just never run.

I'll give EditInfoBean named constants with the existing numeric values and use them everywhere: here, in ModifyNiChengActivity, ModifyPwdActivity, UserInfoActivity and the switch in UserInfoUtils. The values must stay identical, because the bean carries the type and compares it back against the same constant. They have to be compile-time constants so the switch compiles. Behaviour shouldn't change. A test should check that a signature edit still sends u_qianming and still takes the success branch for status "6".